Java callers of the chat view model have awkward access to it. They should be able to read and write its state as a plain field, and to report the first answer through a static call that takes the view model and an answer type. Today they must go through Kotlin property accessors and an instance method.

ChatViewModel keeps its ChatState in an ordinary Kotlin var, so Java code sees only getState/setState. There is an instance method reportFirstAnswer(answerType), and Java callers elsewhere probably expect a static entry point that takes the view model as its first argument. The other classes changing alongside follow the same pattern: @JvmField on fields that Java reads directly and @JvmStatic companion helpers. ChatMessage's copy helper and ToolCall's fields are examples. I am matching that pattern rather than rewriting the callers.

I am marking state with @JvmField so Java sees a public field, while Kotlin use is unchanged. I am also adding a companion-level @JvmStatic reportFirstAnswer(viewModel, answerType) that only forwards to the instance method, so the behaviour stays in one place. One edge case is that a public field no longer goes through a setter, but the plain setter never notified stateListener, so direct writes from Java behave as before. I still need to check that reportFirstAnswer is accessible from the companion. A test should call the static helper and confirm it has the same effect as the instance call, including on firstAnswerSent and firstAnswerListener.